The sector-map export and the visit export each carry their own copy of the same logic: write the generated text to the chosen document and report the success count. This makes the two drift apart easily whenever file writing or status reporting changes. Both exports should write and report through one place, and their user-visible behaviour should stay exactly as it is.

In ExportSectorsJob I build the KML text from lighthouses and sectors with VisitExport.buildKml. Then, under withContext(Dispatchers.IO), I open an output stream on ziel through the content resolver. If that returns null I fail with "Datei konnte nicht zum Schreiben geöffnet werden.", otherwise I write the bytes and set _exportState to SuccessCount(sectors.size). ExportVisitsJob does the same dance with its own text and entries.size. I am moving this into one internal suspend function, writeExport, placed next to ExportVisitsJob. It takes the view model, context, target Uri, text and count, and both jobs call it. A shared base class would also work, but a plain top-level function is lighter and both jobs already take the view model explicitly.

Errors still propagate out of the helper, so each job's catch block keeps logging and setting ErrorState as before. Success is still only reported after the write completes. The Dispatchers and withContext imports become unused in the sector job and go away. A test should check three things for each job: the success count matches the written item count, the written bytes match the generated text, and a null stream still ends in ErrorState.